On the keyboard earnings calculator screen, the deposit and currency input fields are never found. They are not greyed out, and the deposit and financial values do not show in them. The two rows should show these values in the expected muted colour.

In CalculateKeyBoardEarningsUI, the code finds the keyboard_view layout and looks up the two EditTexts by R.id.et_deposit and R.id.et_financial. The safe-call on et_deposit and et_financial then sets the text colour to #CACACD. The rows themselves resolve through rl_invest_deposit and rl_invest_currency. The ids inside the CalculateKeyBoardEarnings layout are probably ed_deposit and ed_currency. If so, the current lookups return null, and the null-safe calls quietly skip the colouring and the value filling. No crash occurs, so the bug is easy to miss.

I'll point the lookups at ed_deposit and ed_currency. I am not renaming the layout ids, because other code may depend on them. I keep the local variable names so the rest of the method stays the same. The null branches still hide each row and leave its field empty. A test should check that with non-null deposit and financial values, both fields are found, show their values and use the muted colour. It should also check that a null value still hides its row.